On the class screen, after long-pressing a student to start a selection, pressing Back should leave selection mode. It should hide the group FAB, bring back the add-child FAB and clear the row checkmarks. Today the screen stays stuck in the selection state. A group made afterwards also does not appear in the groups list. The activity's actions on the student list need to reach the list the user is actually looking at.

The bottom-navigation listener calls student(classModel) on every tab selection, before it chooses the target fragment. That call rebuilds the studentFragment field, alongside storyFragment. The class drawer entry, though, puts a separate StudentFragment.newInstance(classModel) on screen. So the field and the visible fragment are two different objects, and switching tabs makes a third. Whatever the activity later asks of studentFragment probably lands on an instance that is not attached. That would explain the failures: Back does not clear the selection, and the groups list does not refresh after a group is saved. I still need to check which handlers read studentFragment.

The fix is to create the fragment in one place and display that same instance. The drawer path will pass student(classModel) into transactionAddToBackStack, which makes the field and the on-screen fragment the same object. The listener will stop calling student(). I could keep that call and look the fragment up by tag instead. But the tag used here is "storyFragment", which is shared and confusing, so a single reference is cleaner. The listener keeps rebuilding storyFragment, and its javadoc and the reselect comment need updating so they no longer mention rebuilding two fragments.

One edge case is reselecting or switching tabs while the class list is showing. That must no longer replace studentFragment with a detached copy. The test should long-press a row and check that the group FAB appears. It should then press Back and check that the group FAB is gone, fabAddChildToClass is visible and the row's ch_selected is hidden. It should then select students again, create a group, and confirm the new group shows in the groups list.